The add-apply operation passes a bare `10` as the operation type to the network, database and cache services when it inserts a contact. That number says nothing about its meaning to a reader. It can also drift from the value the services actually expect. The call sites should use the shared, named operation type.

Right now `RelationAddApplyOp` calls `insert(mContact, 10)` on `mNetService`, then on `mDbService` and `mCacheService` once the network call succeeds. The literal `10` is probably the insert operation type defined on `IRelationDataService`, which these services appear to implement. Spelling it out three times hides that link. If the interface value ever changes, this op would quietly send the wrong type. I'll switch all three calls to `IRelationDataService.OP_TYPE_INSERT`. Using the interface's constant is better than adding a private constant in this op, because a private copy would just duplicate the value in another place.

I need to confirm that `OP_TYPE_INSERT` really equals 10, so behaviour doesn't change. I should also check that the file imports `IRelationDataService`. The ordering (network first, local stores only on success) and the result codes like 21 stay the same. The agree op may carry the same literal and is worth a look. A test should check that each service receives `OP_TYPE_INSERT` and that the return codes are unchanged for each combination of success and failure.